The commissioner review screen for pending add/drops no longer compiles against the components it uses. The filter container, the pending add/drop card and the error callback have changed their signatures elsewhere. The filter container now takes its data and selection callback under different parameter names. The card takes the add/drop info and the decision callback under new names. Error messages may now be absent. The screen needs to match these signatures again so commissioners can still sort, review and approve or reject pending add/drops, with errors still reported.

Today CommishReviewAddDropsScreen takes a showError that accepts a non-null String. It passes the filter view data to CommishReviewAddDropFilterContainer as commishApprovalData, with an onSortChanged lambda that forwards to viewModel.updateSelectedSorting. In CommishReviewAddDropsContent, two list blocks each build a PendingAddDropCardForCommishReview with rosterItem and onUpdateCommishDecision, and both forward to viewModel.updateCommishDecision. Those named arguments no longer line up with the components, so the fix is to rename them at the call sites. The container now takes viewData and onFilterItemSelected. The card now takes addDropInfoForCommishReview and onDecisionMade.

I am keeping named arguments rather than switching to positional ones, because positional calls would hide any future reordering. The lambda bodies stay as they are: the same three sort values go to updateSelectedSorting, and the same decision and add/drop info go to updateCommishDecision. Both card call sites need the same edit; if I fix only one, the file still won't build. showError becomes nullable so it fits error states that now carry a String? message, the way the glossary fragment's showError did. The callers that pass showError in probably need a look to confirm they accept a nullable message and fall back sensibly when it is null.

A test should confirm that picking a filter option still calls updateSelectedSorting with the selected options, the default league sort and the filter item. Approving or rejecting from either list should still reach updateCommishDecision. An error state with a null message should show an error without crashing.